In ZwClassesEJBBean.invoke, the request type read from requestMap's "type" key sits in a local called str. The name says nothing about what the value is, so the dispatch on "qsmx", "dzData" and "yskm" is harder to read. It should carry a descriptive name with behaviour unchanged.

Right now invoke pulls requestMap.get("type") into a String named str. It then compares it against "qsmx", "dzData" and "yskm" in a chain of separate ifs. The generic name makes each condition read as a string test rather than a dispatch on request type. I'm renaming the local to type, which matches the map key it comes from. This fits the other naming cleanups going in alongside it, such as slipSbjkmxInfo becoming splitSbjkmxInfo and simpleDataFormat becoming simpleDateFormat.

This is a pure local rename, so nothing outside the method changes. I still need to check every use of str in invoke, including any below the "yskm" branch, so none are left dangling. Another local or field called type in that method would clash, so that needs a check too. I'm leaving the separate-if structure alone because the existing comment explains it. A null type would still throw on equals as it does today, which is out of scope. A test for each type branch should return the same returnMap as before.